The loading-bar calls in GameTime's phase-1 load pass the raw numbers 1 and 2 to nativeSendLoadingBarMsg. A reader cannot tell from the call which number shows the bar and which dismisses it. The calls should say that by name, and their behaviour must not change.

In phase 1, GameTime calls NativeBridge.getIns().nativeSendLoadingBarMsg((byte) 0, 1, "", false) before loading "/db.bin" and the world data. Afterwards it makes the same call with 2. These values end up as msg.what in ProgressDialogHandler. There, 1 calls dialog.show() and 2 calls dialog.dismiss(), and every other value is ignored. That mapping is only written in the handler's switch and a comment on it. The caller has nothing to go on, and a value typed wrong would fail quietly. I am using named constants on NativeBridge, SHOW_LOADINGBAR and CANCEL_LOADINGBAR, because NativeBridge is the type both the sender and the handler already use. Giving both sides one shared name keeps them in step. It is better than repeating the handler's comment at each call site.

The handler uses the names in its switch cases, so they must be compile-time constants equal to 1 and 2. If they are not, the switch fails to compile or the dialog stops responding. The same cleanup is going through other raw literals, such as key codes, sensor flags and layout values, and it is probably worth checking for any other callers that still pass 1 or 2 to nativeSendLoadingBarMsg. A test should pin down that the constants equal 1 and 2, and that phase 1 still shows the bar before loading and dismisses it afterwards.